The weather detail card misbehaves when it is rebound with new data. The UV index row keeps highlights from earlier binds, so after a refresh or view recycling several bands can appear selected at once. It should always show exactly one band, the one for the current value. The card also crashes when the weather data is missing, or when the hourly list is present but current conditions are absent. In those cases it should skip the sun and time rendering instead of crashing.

This holder binds a WeatherNew into a recycled view. For the UV row, when wn.current is present, it walks the thresholds (<2, <4, <6 and so on) and sets the matching TextView's background to bg_btn_setting. Nothing ever puts the other TextViews back. Once a holder has highlighted tvUvi0, rebinding it with a UV of 5.5 also highlights tvUvi4, and both stay marked. I want to store each UV TextView's original background when the holder is built, in the same order as an array of the six views. Then at the start of every UV update I restore all six before applying the new highlight. Restoring the inflated drawable keeps the layout's styling, where setting null or a hard-coded drawable would not.

The second problem is a crash. The sun-time section calls computeSunTimes(wn!!), so a null wn throws. computeSunTimes sets up startTimes, endTimes and currentTimes whenever the hourly list is non-empty, and it probably reads sunrise and sunset from wn.current, so a non-empty hourly list with no current data can fail there too. I plan to return early when wn is null, which also skips resetDayIndex and everything after it in that path. I will also require wn.current != null in computeSunTimes. The later block that reads those lateinit arrays must use exactly the same condition, or it would throw UninitializedPropertyAccessException. So I am tightening both checks together, and the comment there already depends on them matching.

Tests should bind one holder twice with UV values in different bands and check that only the second band keeps the highlight while the rest show their original backgrounds. They should bind a null WeatherNew without crashing, and bind a non-empty hourly list with a null current without crashing.